When downloads of several packs fail, tapping the older retry notification opens the retry screen for the pack that failed most recently, not the one that notification is about. Each retry notification should open for its own pack, so users retry the download they actually chose.

Right now RetryDownloadActivity.getIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code and intent and ignore extras, so every call returns the same PendingIntent with its extras replaced by the newest PackInstallEcho. Any earlier notification is left pointing at the last failed pack. I could give each Intent a unique data URI, or use FLAG_CANCEL_CURRENT. But cancelling would only break the older notifications instead of fixing them.

A request code derived from the pack id, String.valueOf(getPackId()).hashCode(), gives each pack its own identity. A repeat failure of the same pack still replaces that pack's extras, and that is the behaviour I want. A hash collision between two ids could make them share one PendingIntent again, which I accept. The same fix belongs in A919_RedownloadPackActivity's getIntent overloads. A test should build intents for two different packs, confirm each carries its own echo, and confirm the same pack twice yields the updated extras.